The shop's product list misbehaves in two places. When a page request fails, the page counter still moves forward, so the next load-more skips that page. When the server answers "no more data", the "已经没有更多商品了" toast appears but the pull-to-refresh and load-more spinners keep spinning. In the filter popup, removing a filter such as a brand or category, or clearing a price, has no effect because the earlier value is still sent. A failed page should be requested again, the spinners should stop, and cleared filters should really clear.

In the product list observer's failure branch, nothing rolls back `currenPage`, although the load-more path has already moved it forward. The next load-more therefore asks for the page after the one that failed, and those products never appear. I step `currenPage` back by one on any failure, but only while it is above 0, so a failed first load cannot drive it negative. The branch for `Constant.INFOISEMTY_ERROR_CODE` returns before the generic toast and `RequestErrorUtils`, so nothing stops the `refresh_layout` spinners. I call `finishRefresh()` and `finishLoadMore()` there before the return. Whether the generic error path stops the spinners elsewhere still needs a look.

In the filter callback, only the keys present in `screenMap` are written into `paramBean`. A brand that has been deselected is simply absent from the map, so the old `brandId` survives. The price fields are written only when the string is non-empty, so clearing a price keeps the old bound. Building a whole new `ProductParamBean` would be simpler, but `paramBean` probably holds other state, such as sort settings, that the filter should not touch. So I reset only the five keys the filter owns (`productId`, `couponId`, `brandId`, `categoryId`, `seriesId`) to the defaults of a freshly constructed bean, and then apply the map. I also assign `minPrice` and `maxPrice` unconditionally, since the popup opens with empty prices.

Tests should cover three things. Choosing a brand and then clearing it should send the default `brandId`. Setting a minimum price and then clearing it should send an empty `minPrice`. A failed load-more should retry the same page, and a "no more data" response should stop both spinners.